The walkthrough feature's data class carries the opaque name FeatureInfo2. It says nothing about its role, and it reads like a leftover duplicate of some other FeatureInfo class. It should be renamed so the walkthrough screens, registry and bootstrapper clearly share one walkthrough-specific feature type. Behaviour stays unchanged.

WalkthroughFragment2 keeps its input as a FeatureInfo2, casting whatever getInputData() returns and reading getFeatureId() into walkthroughId. The same POJO is built from featureList.json in WalkthroughBootstrapper through a Gson TypeToken. It is held in FeatureShortcutRegistry and handed along by AccountListFragment when it navigates to the walkthrough. The "2" suffix is unclear and hides the fact that this type only describes walkthrough shortcuts. I'm renaming the class itself to WalkthroughFeature rather than adding a subclass or alias, so every user moves over in one step and no second name lingers.

In this fragment only the field type and the cast change. The cast still has to match whatever AccountListFragment passes through AuthNavigator, and after the rename both sides use the same class. Gson uses field names, not the class name, so JSON parsing should be unaffected. Any remaining imports or references elsewhere still need a look so the build compiles. A test should confirm the fragment still takes walkthroughId from the passed feature.